The search handler, like other parts of the app, uses a scattered set of in-house collection helpers (IterableUtils, CollectionJoins, CollectionSizes), an older Optional type, and Guava collection classes with unclear names. They duplicate what the Kotlin standard library and Guava already provide. This makes the code hard to read and means the same operation lives in several places. I want this handler to use the standard Kotlin collection functions, the shared Optional, and Guava's readable list utilities. Search behaviour must stay exactly the same: tokenizing, phrase grouping, prefix terms, the MATCH argument and online result ordering.

The handler splits the search phrase on whitespace into a LinkedList of tokens. It walks those tokens, grouping quoted phrases into single escaped and trimmed terms. If a phrase is still open when the tokens run out, each of its words is escaped and given a trailing "*", and those words are joined with spaces into one term. All terms are then joined with spaces into one MATCH argument wrapped in double quotes. Online results are sorted by an ordering, mapped through SeekerSearcher.RESPONSE_TO_ROWS, copied and appended to the rows builder. Every collection step goes through a small helper whose name says little about where it belongs: IterableUtils.addAll, CollectionJoins.joinToString, CollectionSizes.sizeOrDefault, and the Guava calls p2_2.f and p2_2.a.

The need is consistency and readability, not a behaviour fix. The same operations exist under clear names in kotlin.collections.CollectionsKt and in Guava's Lists. The files that change alongside this one move to CollectionsKt, to kotlin.jvm.internal.Intrinsics, and to Lists.newArrayList as well. Keeping one handler on the old helpers would leave two vocabularies for the same thing.

I map each helper to its standard equivalent and keep the arguments as they are. CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault with the same fallback of 10. The three joinToString calls keep their separator, prefix and postfix arguments and their trailing 62 or 56. That last integer probably selects which defaults apply, so I need to confirm that the CollectionsKt overload I call reads it the same way. Otherwise the 62 or 56 could change the limit or the truncation behaviour. For the online rows, p2_2.f takes a list and a function, which matches Lists.transform. p2_2.a takes the result wrapped in s0_2, which matches Lists.newArrayList. The s0_2 wrapper's role is unclear, so I leave it alone rather than guess. I also switch the Optional import to optional.Optional, matching the other files.

One edge case needs care: addAll. The old IterableUtils.addAll took the source first and the destination second, and I keep that order in the new call. In another file in this same change, CollectionsKt.addAll is called with the target collection first. So I still need to check the stdlib signature at this call site and make sure the split tokens really end up in tokens. If they don't, the whole token loop sees an empty list and the query silently matches nothing useful. The rest is mechanical. The fallback size is only a capacity hint, so an iterable of unknown size does no harm.

Beyond this handler, the other users of these helpers move too. Once nothing imports IterableUtils, CollectionJoins or CollectionSizes, those classes may be removable, but that needs a project-wide look first. I also need to confirm that the SqlQuery and other imports this handler relies on still resolve after the package moves seen elsewhere.

Tests should pin down the observable query. A plain multi-word phrase should produce one term per word. A quoted phrase should become one escaped, trimmed term. A phrase with an unclosed quote should become space-separated escaped words, each ending in "*". The final MATCH argument should be joined by spaces and wrapped in double quotes. For online results, a test should check that rows come out in the ordering's order and appear after the local rows in the built list.